On the sitemap map screen, the location and search buttons open the bus line station detail screen even when location permission is missing, right after showing the permission request dialog. A permission result that comes back empty is also treated as granted, so the screen hides the prompt and starts locating. The POI search is also torn down together with the view rather than when the fragment goes away.

In the click handler, the tvLocation/tvSearchButton branch calls showRequestPermissionDialog() when hasLocationPermission() is false. It then unconditionally starts BusLineStationDetailActivity, so the dialog and the new activity appear together. The fix is to make the navigation the else branch, so users either get the prompt or the detail screen, never both. In the permissionLauncher callback, the condition is `pms.isEmpty() || pms.all { it.value }`. An empty map, which can come back when the request is cancelled or interrupted, therefore counts as success: it hides tvRequestPermission and calls startLocating() without any permission. I'll require the map to be non-empty and all entries granted, so an empty result falls through to the denied path.

mPoiSearch is destroyed in onDestroyView, but the fragment instance can outlive its view (back stack, navigation). It is probably created once per fragment rather than per view, so a recreated view would use a destroyed search object. I'll move its destroy into onDestroy, with its own try/catch and a super.onDestroy() call. The map view cleanup and BusLineHelper.clearArrivals() stay in onDestroyView. Tests should check three things: an empty permission result leaves the request prompt visible, tapping search without permission opens only the dialog, and POI search still works after the view is recreated.